The year picker code is hard to read because its names mislead. The layout manager's constructor takes parameters called `columns` and `x` that are really orientation and reverse-layout flags. Related picker code has similar misnomers and magic numbers. Rename things to say what they are, without changing behaviour.

YearLayoutManager's constructor passes its second and third arguments straight to LinearLayoutManager as orientation and reverseLayout. They are named `columns` and `x`, and a Javadoc comment is needed just to explain that. I'll name them `orientation` and `reverseLayout` and drop the comment, since the names then carry that meaning. In the smooth scroller, `calculateSpeedPerPixel` casts `densityDpi` to float before dividing. The `100f` literal already makes the division floating point, so the cast is noise and the result stays the same.

This is part of a wider naming pass. The PickerState field `constraints`, which holds the month on show, becomes `currentMonth`. That means updating MonthSelectListener and YearAdapterTest to match. YearAdapter's `v`, `group`, `str` and `get(1)` give way to `holder`, `parent`, an inline "%d" and `Calendar.YEAR`. No behaviour should change. The existing test should still pass with only the field renamed: clicking a year keeps June and switches to DAY mode.